The permission handling in BasePresenter identifies its dialog titles, messages and button labels by raw integer resource IDs rather than by named string resources. The same applies to the rationale dialogs for audio, location and camera, the "go to settings" and "try again" buttons, and the storage-denied dialog. These numbers mean nothing to a reader. They also break silently when resource IDs shift between builds, which can show the wrong text or crash. The dialogs should refer to their strings by name, so that they stay correct when resources change and the code can be read and maintained.

Right now onRequestPermissionsResult in BasePresenter branches on the request code. For 2308 and 2310, and for the audio branch just above them, it either calls onPermissionGranted or passes showPermissionRationale a pair of bare integers as title and message. The rationale dialog builder uses more bare integers for its positive and negative buttons. showPermissionDeniedDialog does the same for its title, message and both buttons. The values look like generated resource IDs, but nothing ties them to a declared resource. If the resource table is regenerated and the numbers move, these calls point at different strings, or at nothing, and the compiler cannot catch it.

I'll replace each literal with the matching R.string reference and import me.zennerel.simple.R. That means permission_audio / permission_audio_content, permission_location / permission_location_content, permission_camera / permission_camera_content, permission_go_settings, permission_try_again, permission_storage_denied_title / _content and common_cancel. I'd rather do this than hoist the numbers into local constants. Constants would still be frozen numbers, and only R references follow the resource build. The signatures of showPermissionRationale and the listener classes stay as they are, because they already take Int IDs. The request codes (2308, 2310 and the rest) are plain app-defined integers, not resource IDs, so they stay as they are. The same goes for the branch that hands denial to onPermissionDenied.

The same pattern shows up elsewhere and should change alongside this. LaunchPresenter passes the location pair literally to showPermissionRationale. LoadMoreViewHolder sets its hint, loading, network-error and no-more texts by number. LevelDrawables holds arrays of drawable and color IDs. In LevelDrawables the order matters: each normal array and its Selected twin are indexed alike, so they must keep their lengths, 19 for the badges and 4 for the top badges, and their element order. Each named resource has to be declared in the resources, or the build fails. That is actually the point, since missing strings now surface at compile time. I still need to check that every name matches the string the old number pointed at, most easily by comparing the text each dialog shows before and after.

For tests, an instrumented or Robolectric check should trigger each denial path, 2308, 2310 and audio, and assert the rationale dialog's title and message text plus the button labels. It should do the same for showPermissionDeniedDialog. For the level arrays, a test should assert the equal lengths of each normal/Selected pair.